In QueryMsgByTypeTask the logging code uses local names that say nothing about what they hold. The string passed to Logger2 is called charSequence even though it is a String holding a log message, and the caught exception is called jsonSyntaxException2. This happens in three places: the msgType log in the list handler, the JSON parse error log, and the jump-link log when building the message list. Anyone reading or changing these spots has to work out what each variable is for. Please give them plain, meaningful names and leave behaviour exactly as it is.

The class logs in three places with the same pattern. It builds a String by concatenation, named charSequence, and falls back to "" if it is null. It then passes the string to Logger2.getInstance().logInfo or logError under the tag "QueryMsgByTypeRunnable". One of these sits in a catch block that catches JsonSyntaxException as jsonSyntaxException2 and returns null. The names are misleading. charSequence suggests the CharSequence type, but the variable is a String holding the log text. The "2" suffix on the exception implies a sibling that does not exist in that block. This matches a project-wide cleanup of numbered and type-named locals, such as layoutParams2, sb2, str/str2 and i/i2, in other classes.

I will rename charSequence to message in all three spots and the exception to e. These are simple, conventional names that fit the rest of the cleanup. Inlining the string or dropping the null check would read more cleanly, since a concatenated String can never be null. But that changes structure rather than naming, and I want this to stay a pure rename with no behavioural risk. The same reasoning applies to the unused companion locals, which I also leave alone.

Edge cases are few. The new names must not shadow a field or clash with another local in the same scope. message and e are each declared inside their own block, so each use should still resolve to the right variable. I will leave the log tag, the message text and the return values untouched. No test should change. The existing behaviour to hold is that a malformed JSON payload still logs "JsonSyntaxException = ..." and returns null, and that the msgType and jump-link info lines still come out with the same text. A compile plus the current tests should confirm the rename is clean.